Live_CourseAdapter extends and imports a superclass named `q` from the fragment package. That name says nothing about what the class is, so the adapter is hard to read and maintain. It should extend the real pager-adapter base class by its proper name, the same as the other pager adapters being fixed alongside it.

Live_CourseAdapter is a fixed two-page adapter. Page 0 gets CourseFragment, and every other position gets Fragment_Im. Today it extends `q`, imported from androidx.fragment.app. It is unclear what `q` is, but the constructor takes a FragmentManager and passes it to super, and the class hands out fragments by position. That matches FragmentPagerAdapter. The sibling pager adapters, such as ViewPagerFragmentPagerAdapter and FreeCourseDirectoryAdapter, are being moved from `q`/`q_2` to FragmentPagerAdapter as well.

I could switch to FragmentStatePagerAdapter. I don't, because that would change how the pages are kept, and this rename should change nothing at runtime. So I swap only the import and the extends clause. The constructor and the page-selection logic stay as they are. The single-argument super(fm) constructor is deprecated, so a warning may appear, but it still compiles. A test should pin down that getCount stays at two and that position 0 gives the detail fragment while position 1 gives the IM fragment.